In the comments sub-screen, the image view inside the list holder is called an "image", but its only job is to show the animated loading spinner. The name misleads anyone reading the innings screens. It should be named for that role, with no change in behaviour.

FragmentCommentsSubBinding holds two views: an ImageView called commentsImage and the RecyclerView commentsList. Its doc comment calls the first one "an image". The First, Second, Third and Fourth innings fragments only ever use commentsImage as a loading indicator. Their showLoading and hideLoading switch it between View.VISIBLE and View.GONE, and Glide loads R.drawable.loading_spinner into it as a GIF. I could just add a comment and keep the old name, but every call site would still read as if it showed comment artwork. So I'm renaming the field, the constructor parameter and the doc comment to loadingSpinner.

Every reference in the four innings fragments has to move to the new name, or they won't compile. The matching view id in the fragment_comments_sub layout probably needs the same rename so the holder and the layout stay in step. That still needs a look. The Glide chains, including the skipMemoryCache and disk-cache options, stay exactly as they are. A test should check that showLoading makes loadingSpinner visible and hideLoading sets it to GONE in each fragment, and that both calls do nothing when binding is null.